When the answer list for uiType 6 fails to load, whoever passed a handler through refreshData never hears back, because only a successful load is reported. Anything waiting on that signal, such as a parent refresh indicator, can hang. A failed load should be reported too.

In the uiType 6 branch, the UserApi.plannerDetail callback posts to mHandler only after a successful load, as the comment above the branch says. The other completion path of that callback stops swipeRefreshLayout refreshing and turns off footerUtil loading, but then returns without touching mHandler. So a caller that waits on the handler for the load to end never gets a message when the request fails. I'll send GET_VIEWLIST_FAIL from that path, right after the local loading state is cleared, and guard it with the same null check on mHandler.

I won't move the send to a spot shared by both outcomes. The success path already posts its own message, so a shared send would signal twice, and the caller couldn't tell success from failure. The uiType 4/5 branches don't post to the handler, so they stay as they are. I'll reword the comment to say the message comes whenever the load ends. A test should pin down that a failed plannerDetail delivers GET_VIEWLIST_FAIL exactly once, that success still delivers only its existing message, and that a null handler causes no crash.